In level two, the gold values move the wrong way when the boots are bought. Without boots each gold is worth 1200, and with boots it drops to 400, while animalG rises from 120 to 320. Owning boots should make gold worth more, not less, so players aren't penalised for a purchase. Wanted: gold is 400 without boots and 1200 with them.

In LevelTwoScene.init, the ShopScreen.bootsOwned check picks both the animalG sprite size and the two gold sprite values. When boots aren't owned, gold1Sprite and gold2Sprite are built as WideSprite with 1200 and animalGSprite with 120. When boots are owned, animalG becomes 320 and both golds drop to 400. The comment even calls this "the opposite direction", so the inversion is written down, but it is the wrong behaviour. Buying boots lowers the gold reward.

The fix is to swap the two gold values between the branches: 400 without boots, 1200 with them. The animalG values stay at 120 and 320. I'll also rewrite the comment so it no longer claims an opposite direction. I'm leaving the branch structure and the vehicleOwned jewel logic below it alone. Other levels may use this same flag pattern, and they probably need a look to check they match. A test should set bootsOwned each way and assert that both gold sprites carry 400 or 1200 and that animalG carries 120 or 320.